The offline news list sets up its shared loader with an OfflineNewsSource via MultiHolder, while other screens have moved to a common controller backed by the English database helper. The offline list should use that same controller and helper, so every screen shares one database access path.

Right now OfflineListFragment calls MultiHolder.initializeInstance2 with an OfflineNewsSource built from App.instance, then runs TaskDispatcher3 on MultiHolder.getInstance(). The import, vocab and task-handler code is moving to LoadingController, with EnglishDatabaseHelper as the helper passed to initializeInstance2. If this fragment alone keeps initializing MultiHolder with a different source, the offline list and those screens probably end up with separate holders or different helpers. I could leave MultiHolder as a thin alias, but switching the call sites straight to LoadingController is clearer and matches the other files.

The order still matters: initializeInstance2 has to run before runTask, since the task reads the instance, and I keep the existing comment saying so. I pass App.instance the same way as before. Whether EnglishDatabaseHelper serves the offline news data that OfflineNewsSource gave still needs a look. A test should confirm that opening the offline list, for both the audio and news modes, loads items through LoadingController without a missing-instance error.